On the salary details screen, if a later page of results comes back with a null row list, the screen clears everything already loaded and shows the empty view. Loaded records should stay visible, and only an empty first page should show the empty message.

Right now the success handler shows the empty view when `rows == null`, whatever page it is, or when `isRefresh` is true and the list is empty. For a load-more that returns null, this calls `salaryDetailsAdapter.setNewData(null)` and sets `emptyView`. That wipes out pages the user has already scrolled through. The comment even says an empty later page should end paging in `setData`, but null was never routed there. The fix is to guard the whole check with `isRefresh`, so that null or empty counts as "no data" only on the first page.

A later page with null rows then goes to the non-empty branch. I still need to check that `setData` treats a null list as the end of paging and does not dereference it, because it probably reads `rows.size()`. Tests should cover four cases: null on refresh shows the empty view, empty on refresh shows it, and null or empty on load-more keeps the existing items and stops paging without crashing.